On the exam details screen, the countdown drops a colon when hours or minutes are zero but a larger unit is non-zero, so it reads like "2d 0015:30" instead of separated fields. Also, the syllabus HTML loads its images against the rules view instead of its own.

The countdown formatter builds each part with its trailing separator. minutesStr becomes "MM:" and hourStr probably follows the same pattern. The two zero-padding overrides replace hourStr when hours is 0 with days above 0, and minutesStr when minutes is 0 with hours above 0. Both are set to a bare "00", so the colon that normally joins the parts vanishes. The fix is to make both overrides "00:" so they match the normal format. I could drop the overrides, since at zero minutes minutesStr is already "00:", but keeping them with the colon is the smaller change. The written exam fragment has the same overrides and needs the same fix.

Separately, the syllabus setHtml call passes binding.layoutExamRules.tvExamRules to HtmlHttpImageGetter. Syllabus images probably get sized or refreshed against the wrong TextView, so it should use tvExamSyllabus. Tests should format durations with days and zero hours, and hours with zero minutes, and check the colons are present.